The code wraps every findViewById call in an explicit cast to the concrete view type, as in `(ImageView)` or `(ProgressBar)`. These casts are now redundant and make the view-binding code noisy and lint-flagged. I want them gone across the app without changing behavior, starting with the update dialog in MainPresenterImpl.

In MainPresenterImpl the update dialog inflates dialog_update, then casts the results of findViewById to ImageView for imageViewGif and to ProgressBar for progressBarGif. findViewById is generic in recent SDKs and returns `<T extends View>`, so the assigned type drives inference and the casts add nothing. Removing them leaves the same types and runtime behavior. A wrong view type would still fail at runtime as a ClassCastException, the same as before. loadBar stays final because the Glide RequestListener anonymous class uses it.

I'm doing this as one sweep rather than file by file. The same pattern shows up in VideoViewHolder, ActionDialog, BaseFragment, DownloadsFragment and VideosFragment, and mixed styles would be worse than either one. This probably depends on compileSdk being 26 or newer, which I should confirm. No new tests are needed: it's a compile-level cleanup, so a successful build plus the existing UI behavior is the check.